When the server is restarted, it loads its remembered archives again but seems to forget which diskless clients have introduced themselves, so they are missing from the DisklessLog admin page. A restarted server should still know and list every client that sent it an ICP init, just as it keeps its archives.

In ICPhandler, the known handlers are saved by writing them to an ObjectOutputStream over a FileOutputStream, but the stream is never closed. The data is probably never fully flushed, and a restart reads back nothing useful. Also, close() ends the loop and walks the logs without closing dch, so the diskless-client side probably never gets the chance to save its state on stop. I'll close the stream after writeObject and call dch.close() in close(), instead of rebuilding the client list some other way at start.

The integration test that checks restart should also pin this down. It opens a loopback DatagramSocket with a timeout, sends ICP_OP_INI for client "c3" to h.icpPort, and waits for the answer. Then it restarts, checks the archive still answers, and asserts that DisklessLog offers c3 as an option. Separately, looking up the bundle by the literal "MidaVia" breaks once Host also runs a client jar, so the test should use the symbolic name read from the jar's manifest.